On the duplicate-contact cleanup screen, a contact scan that finishes while the screen is paused (for example, while the user briefly switches apps) never reaches the screen. The screen also seems to stop hearing about later scan results after coming back. Separately, the "linking in progress" text is meant to replace the card and tab pager while contacts are being linked, but it does not follow the real linking state. Scan results should arrive for as long as the screen's view exists, and the linking display should follow linking progress. The screen should also keep building against the current shared utility and adapter APIs.

Today `CleanDuplicateContactFragment` registers its `LocalBroadcastManager` receiver for `SCAN_CONTACTS_FINISH` in `onActivityCreated` and unregisters it in `onPause`. The two callbacks are not symmetric. Once the fragment pauses, the receiver is gone, and resuming does not bring it back, because `onActivityCreated` does not run again on resume. Any scan that finishes during or after a pause is therefore dropped. The comment above `unregisterReceiver` even states that paused results are not delivered.

I want the receiver's lifetime to match the view's lifetime. It should be registered when the view is set up and unregistered in `onDestroyView`, which currently only calls super. I could instead add a matching register in `onResume` and keep `onPause`. That would still lose results that finish while the fragment is paused, and those are exactly the results I want to reach the view model. Pairing with `onDestroyView` keeps registration balanced for each view instance, including when the fragment goes onto the back stack and its view is recreated. The receiver then runs only while the views exist. I drop the `onPause` override entirely and update both comments to name `onDestroyView`.

The first observer in `observeViewModel` has a related problem. Its comment says true shows the linking progress text in place of the card and pager, but it observes `viewModel.errorState`, so the card and `viewPager` toggle on the wrong signal. It should observe `viewModel.linkingInProgress`, the same LiveData that already drives `processing` for the back-press guard. Having two observers on one LiveData is fine here.

Other things have to move with this because the shared helpers have changed. `observeNotNull` is now called as an extension on the LiveData. `MiscUtils.toJson(item)` becomes `item.toJson()`. The junk category lookup now uses the top-level `getJunkCategories()` from the alarm package and reads `.name` instead of `getName()`. The pager adapter is now named `TabsPagerAdapter`. The sibling `DuplicateNameFragment` and `DuplicateNumberFragment` are moving to the same extension-style helpers and the new adapter callback names, so this file has to match to compile. The `runCatching` around the category read still defaults to 0 and falls through to `handleBackPress`, so a missing index or a non-Int name behaves as before. I should still confirm that `name` on the category can actually hold an Int resource id.

A test should pause the fragment, send the scan-finished broadcast, and check that the view model receives the result. It should also check that delivery still works after a pause and resume cycle. After `onDestroyView`, the broadcast should no longer be handled, and a recreated view should not double-register. A second test should post true and then false to `linkingInProgress` and check that `cardView` and `viewPager` hide and then return. Changes to `errorState` should leave them alone.